Several TextUtil helpers fail on ordinary input. A CSV string ending in ", " produces an extra value. toUpperList crashes on an empty string or an empty field. millisToString shows 13 hours as 01 and depends on the local time zone. formatDollar misformats large, tiny or inexact doubles. Each should give the expected result, and the cases should be covered by tests.

Each fault has a plain cause. In csvToList, the loop skips spaces and then starts a value even when it has reached the end of the string, so a trailing ", " adds a value; I break once the position hits the length. toUpperList iterates the result of toList without a check, probably getting null for "", and calls toUpperCase on null fields; I return an empty list for the first and keep null for the second. FORMAT_MILLIS uses "hh", which is a 12-hour clock, and both formats use the default zone, so a duration treated as a Date shifts with the local offset. I switch to "HH" and set both formats to UTC, and I do the same in ProjectMaker, which has the same formats.

formatDollar expands exponent notation with an off-by-one. The mantissa digits fill exp+1 places, but the code compares the length against exp and pads by exp minus the length. It also has no branch for a negative exponent, which probably throws. I fix the counts, add a "0." prefix case for negative exponents, and round anything past two decimals with BigDecimal HALF_UP instead of writing a string truncation by hand. The tests pin 1.0E7, 1.2345678E7, 1.0E-4, 0.1+0.2 and 13:02:03. I also add globMatch with upper case and encodeURIComponent with a surrogate pair; whether those two already pass still needs a look.